The main screen no longer builds against the current code around it. It still refers to old names: getter-style calls on the base activity and the app object, outdated override names for ending user presence and user verification, an old binding root, an old listener on the permission dialog, an old notification key, and an old log-tag field. The screen should compile against the current APIs and keep behaving as before: the same permission flow, the same presence and verification endings, and the same notification cancel. It is now wired into the app's injection component, so it has to build.

MainActivity is written against an older shape of its collaborators. It calls getPresenceDialog(), getBiometricPrompt() and setActionHandler(viewModel) on its base, reads a field called mBluetoothService, and calls App.getAppContext(). It overrides cancelUserPresence and completeUserVerification. It inflates through binding.root, hooks the permission dialog with setOnContinueListener, cancels a notification with NotificationPriority.key, and logs update status with logTag. The injection component now declares an inject for MainActivity, HomeFragment and CredentialsFragment and registers a MainViewModel provider, so this activity has to compile against the current APIs.

Most of the fix is a change of access style rather than of behaviour. Where the base or App exposes a property, I use bluetoothService, presenceDialog, biometricPrompt, App.appContext and an assignment to actionHandler. That reads the same objects the getters returned, so the null-safe dismiss and cancel calls behave as before. For the two overrides, the log lines already say finishUserPresence and finishUserVerification. Renaming the overrides to match those names is what makes them real overrides again, since Kotlin does not compile a method marked override that matches nothing in the base. Their bodies and the idle-then-issue ordering stay as they are. The logTag reference becomes tag, which every other log line in this class already uses.

I'm choosing to rename at the call sites rather than add getter shims or aliases to the base and App. Shims would leave two names for one thing and keep the old style alive. The doc comment on the verification method still refers to cancelUserPresence, and I'm leaving it alone in this pass.

A few substitutions need more care than a rename. The permission dialog's continue hook becomes setDismissListener. The comment says the system request must only follow a tap on continue. I still need to check that this dismiss listener fires only on that path and not on back or outside-tap cancels. If it fires on those too, the permission launcher could run without the user agreeing. The notification cancel now passes NotificationPriority.OBR.id. I need to confirm that the notification shown elsewhere is posted with that same id, or the cancel will silently do nothing. setContentView now takes binding.rootDrawer, and I should confirm that this is the layout's top-level view. Otherwise the activity will try to attach a child that already has a parent.

Nothing else in this class should need to move. The surrounding files already have matching renames: AccountRepository now passes authorization and request, MainViewModel uses deleteAll and isConnectionVibration, HomeFragment uses isRecent, log, getMessage and the new direction names, and the toast helper now calls MotionToast and ResourcesCompat directly. Each of these looks like its own mechanical fix. The component supplies viewModelFactory to MainActivity, so the activity probably needs a settable viewModelFactory property for that injection to compile. That still needs a look.

For tests, the first thing to pin down is that the app builds. After that, a test should check three things. When finishUserPresence is called with idle true, it dismisses the presence dialog and finishes the activity without reporting the issue. finishUserVerification cancels the biometric prompt under the same rule. Continuing from the permission dialog launches the Bluetooth permission request, while cancelling it does not. A further check should confirm that handling an open-by-request notification removes the posted notification.